The rotating purchase report on the seek-purchase list screen never shows the last entry of the "purchase succeeded" messages or the "purchase created" messages. When the create list has only one entry, it always shows that entry, but the last item of any longer list is never picked. Every entry should have a fair chance to appear, as the waiter names already do.

The timer handler builds the report text by picking random entries from purchaseRrportVO. The waiter pick uses (int)(Math.random() * size), which covers 0..n-1. The picks from getSeekingPurchasingSuccess() and getSeekingPurchasingCreate() multiply by size() - 1 instead. Math.random() is strictly below 1, so the truncated index only reaches n-2. The last element is never chosen. With a single element the factor is zero and the index is always 0. That happens to work, but only by accident.

The fix is to multiply by size() for both lists, matching the waiter expression already in the same call. The nearby comment already describes the waiter index as falling in 0..n-1. That range holds for both lists once size() is used, and the index never reaches n. Emptiness is a separate matter. The comments say the lists are checked non-empty before the timer starts, and I am not changing that. A test should fix Math.random near 1 for a list of four and expect index 3. It should also check that a single-entry list yields index 0.